The factory named for the already-member dialog does not supply the already-member binding. It takes the token-expiry presenter and returns it as a confirm presenter, so anything asking for the already-member view gets the wrong thing. Its own doc comment admits the mismatch. Several sibling view factories also carry names that do not match what they build. The already-member factory should supply the dialog presenter built from the already-member presenter. The names across these factories should describe what they provide, so that wiring them up in the component is not misleading.

Today AlreadyMemberViewFactory implements Factory<ConfirmPresenter> and holds a Provider<TokenExpiryPresenter>. Each get() pulls a token-expiry handler and passes it to module.provideConfirmHandlerView, wrapped in Preconditions.checkNotNull. The class comment says plainly that, despite its name, it supplies the token-expiry presenter rather than the already-member binding. So the name promises one binding while the body delivers another, and whatever injects the already-member view ends up with a confirm presenter for token expiry.

I could just fix the comment, or rename this class to something token-expiry flavoured. That would leave the already-member dialog without a proper factory, though. The consistent fix is to make this factory do what its name says. It should become Factory<DialogPresenter>, hold a Provider<AlreadyMemberPresenter>, and delegate to the module's already-member provider method, provideAlreadyMemberView. I'll give it the same shape as its siblings: a constructor, a static create, and a static providePresenter that the instance get() calls. The sibling factories get the same treatment by name only. CacheFactory becomes CastViewFactory, HistoryPresenterFactory becomes HomeViewFactory, OfflinePresenterFactory becomes IntroViewFactory, ChannelPresenterFactory becomes ShellViewFactory, CatalogPresenterFactory becomes EmailLoginViewFactory, and FavoritesPresenterFactory becomes EmailLinkAccountViewFactory. Their bodies stay as they are. The component's imports move to the new names, including AlreadyMemberViewFactory in place of the ScreenPresenterFactory import.

Behaviour I want to keep: get() asks the provider on every call, with no caching, so each call yields a fresh dialog presenter for whatever the provider returns. A null from the module is still rejected with "Cannot return null from a non-@Nullable @Provides method". I still need to check that ApplicationViewModule actually declares provideAlreadyMemberView taking an AlreadyMemberPresenter and returning a DialogPresenter. I also need to check where the token-expiry confirm binding is supplied from now, since this class no longer does it. Probably another factory owns it, but that needs a look so the binding isn't silently dropped.

A test should pin down three things. First, get() calls the provider exactly once per call and hands that instance to provideAlreadyMemberView. Second, the module's result is returned unchanged. Third, a null result throws with the message above. create should produce a working factory equivalent to the constructor.